The achievement detail dialog does not build or work as intended. Its view model hands out state and a one-shot "page viewed" signal through an unclear indexed helper and a custom signal type the dialog's Rx-based subscriptions cannot use. The dialog also observes a view-model property that does not exist and uses a view binding without its views. The dialog should compile, show its views, and receive the signal after the badge screen is logged.

Right now `primaryLazy` and `secondaryLazy` are built from `AchievementLambda(this, 0)` and `AchievementLambda(this, 1)`. Their meaning is unclear and depends on that class mapping an index to a field. I'll make them plain `lazy` blocks that return `stateLiveData` and `eventFlow` directly. The lazies are declared before those properties, but `lazy` defers evaluation, so access after construction still gets the initialized objects. `eventFlow` is an `EventSignal` whose `emit` is called after the analytics event is posted. The fragment collects its subscriptions in Rx disposables with `addTo`, so I'll make it a `PublishSubject<Unit>` and call `onNext`.

A PublishSubject does not replay, so an emission before the fragment subscribes in onStart is lost. I need to check where `logPageViewed` is called relative to that subscription. The fragment also has to change. It should observe `stateLiveData` instead of the missing `displayItem`. It needs the binding from the `com.dalnolix.geonosis.databinding` package, and that binding must expose `closeButton` and the other views. Its helper imports and the `attachTo` and `setClickHandler` calls need updating too. A test should check that each page-view call posts the analytics event and then delivers exactly one Unit to a live subscriber. It should also check that both lazies resolve to the same instances as the fields.